The content-owner filter dialog, and a few other dialogs and adapters nearby, still cast every result of findViewById to its view class, and one constructor casts its Context parameter to Context. These casts are leftovers. The compile SDK has findViewById return the caller's expected type generically, so the casts add nothing, clutter the code and draw redundant-cast lint warnings. I want these sites cleaned up so that views are assigned without explicit casts. Behaviour stays the same: the same views are looked up and the same listeners and visibility are set.

In the ContentOwnerFilterDialog constructor, every view lookup for layoutSubcategory, layoutConnectionProblem, layoutAll, btnRetry and progressWheel is written as an explicit cast around findViewById. The same pattern appears in setProvincesAdapter for the two spinners and in setCategoryAndSubcategoryAdapter for the category spinners, the subcategory layout, the progress wheel and btnSubmit. The constructor also does `this.context = (Context) context` even though the parameter is already declared as a non-null Context. None of these casts changes the result, because findViewById is generic over View and infers the type from the field it is assigned to. The casts are noise from before that signature existed.

My approach is to drop the casts and let inference do the work. I am deliberately not touching anything else. I am keeping the `(Activity) context` and `(HomeActivity) context` casts because those do narrow a type, and removing them would not compile. I am also keeping the repeated lookups of layoutSubcategory and progressWheel inside setCategoryAndSubcategoryAdapter. They look redundant, but dropping them is a separate change and I want this one to stay purely mechanical. For the same reason the comment about sharing the activity's search object and the retry-wiring order stay as they are.

The one risk is a field whose declared type does not match the view in the layout. Before, the cast would throw at runtime. Now the inferred generic cast throws at the same point, so behaviour is the same. I still need to confirm that each field's declared type matches its assignment, for example that btnRetry and btnSubmit are declared as BaseButton and progressWheel as ProgressWheel. Otherwise inference could pick a different type than the old cast did, and compilation would not catch that. I should also check that the compile SDK is recent enough for the generic signature.

I am applying the same cleanup to AddTicketDialog's field lookups and to the row label lookup in TicketCategorySpinnerAdapter.getView. That keeps the codebase consistent, and it is the same mechanical edit. No new test is really needed. The useful check is that the project compiles and that opening the filter dialog still shows the province and category spinners, with retry working after a failed load.